When an image collection element is reloaded after the user has swiped to a different image, it jumps back to the image that was showing when its state was saved. The user's current position is lost. Reloading should keep the image the user last reached and rebuild the pager around that one.

Today onLoad compares _previousIndexFromState, which onPreload or onUnload saves, with _indexImagesCollection. When they differ it overwrites the live index with the saved one and then unloads, prepares and preloads the pager around it. So any swipe that happens after the save is undone on load, and the collection snaps back to a stale image. The assignment runs the wrong way. I want to keep _indexImagesCollection as the source of truth, copy it into _previousIndexFromState, and leave the unload, prepareReuseCell and preload sequence as it is so the cells are rebuilt around the current index.

When the indices already match, nothing changes. The field's doc comment describes moving back to the saved index and the inline comment in onLoad describes rebuilding around the saved index, so they need rewording to say the current index. A test should swipe to a new index after onUnload, call onLoad, and check that _indexImagesCollection and the prepared pager cell both stay on the new index.